The layout-script classes write the same "half of a view's height" calculation in different ways. Some use `/(double)2` and some use `/2.0`, and the map parameter is named `props`, `m` or `views` depending on the file. I want one consistent style across these files so they are easier to read and compare, with no change in layout.

In this file, `ltexrply`'s top is set from the `pbreplymemopost` height, halved with `/(double)2`, minus half of `ltexrply`'s own height, which uses integer division. Sibling scripts such as the share-list and for-you layouts already use `/2.0` when halving a view's size. I am switching this file to `/2.0` to match them. Both forms promote to double, so the value passed through the `(int)` cast is identical. The label's integer `/2` stays untouched, because changing it could shift results by a pixel on odd heights, and this effort is about style only.

The same edit applies to the item-view script's `loptionitemview` centring. Other files get their map parameter renamed to `views`. None of this should alter any coordinate. A test can lay out with a fixed width, for example 1000, and confirm that each view's top and left are unchanged. It should include an odd parent height to check that the rounding is still the same.